Loading a sound opens an asset file descriptor and closes it by hand in a long, nested block that silently swallows close failures. Sound loading should stay correct and keep the same error for missing files, but its resource handling should be short and plainly correct.

Right now `newSound` declares a null `AssetFileDescriptor`, opens it with `assets.openFd`, passes it to `soundPool.load`, and wraps the resulting id in an `AndroidSound`. A `finally` block then null-checks the descriptor and closes it inside its own try with an empty catch. That is about a dozen lines of ceremony for one resource. I'll switch to try-with-resources, which closes the descriptor on every path. This relies on `AssetFileDescriptor` being `Closeable` at the project's minimum API, which I still need to confirm.

One behaviour changes. An `IOException` from `close()` used to be dropped. Now it reaches the existing catch and becomes a `RuntimeException`. A failed open still gives the same "Couldn't load sound '...'" message, with the cause attached. The new game-launch tests probably load sounds through this path, so they should run cleanly. A focused test should check that a missing asset throws that message and that a real one returns a sound.